The Epoxy model for the edit-forwarding-address form is hard to read and maintain. It talks to the Epoxy framework through short, meaningless names such as F2, L2, P2, g2, r0, m2, n2, M2, z2, A2 and T2, and through interface and type names like s_2, r_2 and k_2. Nobody can tell which lifecycle hook or validation step each one is. This model, and the sibling models that follow the same pattern, should use Epoxy's real, descriptive API names so they can be reviewed, debugged and upgraded safely. Behaviour must not change.

Right now EditForwardingAddressFormModel extends AddressEditModel and implements s_2 plus EditForwardingAddressFormBuilder. Its structure is clear even though its names are not. Every property setter calls F2() before writing and returns this. P2 builds a fresh AddressEditHolder. g2 and r0 forward to checkChangedBeforeBind and checkChangedDuringBind, and both of those call M2 with a different message. m2 calls super.m2 and then n2 with the same controller. z2(long) and key(CharSequence) delegate to super.z2 and super.A2 without calling F2. L2 casts its Object argument and calls bindBaseHolder, which calls super.T2.

The problem is only legibility. Each short name stands for a well-known Epoxy concept, and nothing in the code says which one. F2 is the mutation guard, so it becomes onMutation. M2 is the check that state has not changed since the model was added, so it becomes validateStateHasNotChangedSinceAdded. n2 is the debug-validation add, so it becomes addWithDebugValidation. The rest map the same way: P2 to createNewHolder, g2 and r0 to handlePreBind and handlePostBind, m2 to addTo, z2 and A2 to the id overloads, and L2 and T2 to unbind. The interface becomes GeneratedModel, and the holder and controller types become EpoxyViewHolder and EpoxyController. The goal is that a reader can see at a glance that the setters guard mutation and the bind hooks validate state.

I considered leaving the names alone and adding a comment per method, but that only documents the confusion. Renaming to the framework's own names lets the @Override annotations do the checking. If a name is wrong, the compiler rejects it instead of a comment quietly drifting out of date. I also want unbind to take the concrete AddressEditHolder rather than Object, which matches the typed holder the base model works with. The cast inside it becomes redundant, but keeping bindBaseHolder as the single path to super.unbind keeps the change small.

Some details need care. The key overload now calls super.id(key), so it relies on the CharSequence overload being selected rather than the long one. id(long) still returns this and must still skip onMutation, as before. The listener setter keeps storing to its own field after onMutation. I'm not touching the equals behaviour the comment describes. Both validation message strings must stay character-for-character identical, because anything matching on them would otherwise break. The class doc and some inline comments still mention the short names. I'll update the class doc to say onMutation, and the remaining stray references are harmless.

This rename cannot stand alone. AddressEditModel and the other base models have to expose unbind, createNewHolder, handlePreBind, handlePostBind, addTo, id, onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded under these names. The same rename has to land in OneColumnIconContentModel, AddForwardingAddressFormModel, UserViewModel and the other generated-style models, or the project will not compile. Callers that used z2 or the short setter hooks probably need a sweep too, and that still needs a look.

For tests, the main gate is compilation with every @Override resolving. Beyond that, a test should show four things. Each setter calls onMutation before writing and returns the same instance. id(long) and key do not trigger onMutation. addTo calls the super implementation before addWithDebugValidation with the same controller. Changing a property after adding the model to the controller produces the "between being added to the controller and being bound" message, and changing it during bind produces the "during the bind call" message.